The referral code verification flow has naming that is confusing and data that is not needed. The submit side effect carries the whole current state along with a vaguely named code. The event for the validation outcome is named as if it only confirms a submission. The flow should carry just the referral code and report the verification result under a name that says so. Behaviour stays the same.

Right now, when the submit event comes in, the FSM moves to SubmittingReferralCode and emits SubmitReferralCode(s, e.code). That passes the current state even though the handler only reads sideEffect.code to build ValidateReferralCodeReq. When operatorRepo.validateReferralCode returns, the coroutine dispatches SubmittedReferralCode(resource). The SubmittingReferralCode state then sends it to ReferralCodeSubmittedSuccessfully or to Error, based on resource.isSuccess. The name SubmittedReferralCode reads as if it means a successful submission, yet it carries every result, failures included. So I am renaming the outcome event to ResultFromReferralCodeVerification. I am also cutting the side effect down to a single referralCode field, and the event field follows the same name.

This is a rename and a signature narrowing, so the success and error branches stay as they are. The classes for the side effect and the event live in other files. They need the same updates, and so does any other place that builds them, such as the UI that dispatches the submit event. I should grep for old references. A test should send the submit event and check the SubmittingReferralCode transition and the side effect's referralCode. It should then send a success result and a failure result and check that they reach ReferralCodeSubmittedSuccessfully and Error.